Several queries in DBManagerImplTest filter on fixed numbers, such as qty equal to 2 or greater than 5. The expected counts then depend on the exact qty values seeded in the fixture rather than on how the rows relate to each other. The filters should compare qty against each row's own ID, so the execute and paged-select checks stay meaningful and keep their expected results.

The test works against a four-row table, jdbm_t, with names "a" to "d". Three assertions filter it by literal numbers. The execute check expects two names where qty is 2. The two-argument paged select expects two rows and a count of 2. The empty-page check uses qty greater than 5 and expects a CachedRowSetImpl with no rows and a count of 0. These numbers are magic values tied to whatever qty the fixture happens to seed. The test itself later runs "update jdbm_t set qty = ID", so the relation between qty and ID is already something it reasons about.

I plan to express the filters in terms of that relation. The equality filters become qty = ID and the empty one becomes qty > ID, with the expected sizes and counts left as they are. This only holds if the fixture, before the update, has exactly two rows where qty equals ID and none where qty exceeds ID. I still need to check the setup inserts to confirm this; the distinct-qty count of 3 should also stay consistent. I keep the assertions themselves unchanged so they still pin down the same behaviour: the counts returned by the paged select, and the cached, empty result for a page with no matches. Nothing outside this test class needs to change.